The wear activity leaks and misbehaves around its lifecycle. If reading the running-info asset fails, the asset's input stream is left open. After the activity is destroyed, a periodic text update can still fire. A location update queued behind a track reset can run with no running info and crash. The activity should clean up reliably and tolerate these orderings.

Today onDestroy unregisters mReceiver but leaves the updateText2 runnable on handler. Anything it has already queued can still run against a torn-down activity, so I remove those callbacks in onDestroy before unregistering the receiver. When the asset arrives, the code wraps assetInputStream in an ObjectInputStream and closes that only on the success path. If the constructor or readObject throws, the underlying stream is never closed. I put the read in a try with a finally that closes assetInputStream itself. I keep ois.close() in place. Closing twice is harmless, and the ObjectInputStream constructor can throw before ois exists, so the raw stream is the thing that must always be closed.

The location runnable posted through handler.post reads nowRI. An update queued earlier, probably the mode 1 reset, can null it out before this runnable runs. So the runnable returns early when nowRI is null, and I don't try to reorder the posts. The serialization helpers in RunnerUtils get the same finally-close treatment. A test should check that a corrupt asset closes its stream and that a reset followed by a location update does not throw.